The singleton holder classes in SessionManager and WChannelGroup are misspelled as "ManagerIntance". The typo makes the code harder to read and search, and probably recurs elsewhere. The nested holder should carry the correctly spelled name, and behavior must stay exactly the same.

SessionManager uses the initialization-on-demand holder idiom. A private static nested class holds a static final INSTANCE, getInstance returns it, and the register path synchronizes on that same instance before it touches sessionMaps. The holder's name is misspelled. WChannelGroup copies the same pattern with the same typo, so I rename it in both places. Other singletons written the same way probably carry it too, and I still need to check for them. The fix is a plain rename to ManagerInstance. I keep the holder idiom because it is lazy and thread-safe without extra locking, and the rename does not change class-loading or locking behavior.

The class is private, so nothing outside each file can refer to it. The only references to update are getInstance and the synchronized block. The monitor object stays the same singleton, so locking semantics do not change. No new test is needed. The existing tests should still pass, and getInstance should still return the same instance on every call.